The patient-app activities that post to the API build their requests with an unusual `HttpUtils_2` client instead of xUtils' standard `HttpUtils`. This applies to the patient create/edit screen here and to several similar screens. These requests should use the standard client, so every request goes through one HTTP path that is easier to maintain.

At present this activity imports `com.lidroid.xutils.HttpUtils_2` and builds `new HttpUtils_2(200000)` before it sends the patient form. For a new patient it posts to the add-patient endpoint; when `flag` is set, the request carries `patient_id`. Why the second class exists is unclear. It shows up the same way in many activities: UpdatePwd, Comment, FedBack, MyMessageCenter, the picture uploads and others. So the fix is a rename across the project, not a local one. The timeout constructor and the plain constructor both appear in these call sites, which suggests `HttpUtils` takes the same arguments. I will still check that, along with `configDefaultHttpCacheExpiry` and `send`.

I keep each timeout value, the `RequestParams`, the URL and the callback exactly as they are, and only swap the type and its import. Any behavioural difference between the two classes still needs checking, for example default headers, cookie handling or thread pools. Once every reference is gone, a project-wide search for `HttpUtils_2` should come back empty. A test should check that both the add and the edit request still reach their endpoints with the same body parameters.